When the app asks the server for nearby drivers, each driver on the map only gets an id, a location and a vehicle type. The driver list and ride screens need each driver's name, phone number, photo, operator, served regions and accepted payment method, so these must be carried through.

Today the find-a-driver handler loops over the drivers in the reply. For each one it builds a DriverInfo with the id, sets location from latitude and longitude, and sets vehicleType from the integer type. It then adds the DriverInfo to Data.autoData.getDrivers(). Nothing else from the reply reaches the app's state. That is why the driver list adapter probably has no image or name to show. The Driver model is gaining the serialized fields driver_name, phone_no, driver_image, operator_id, region_ids and payment_method, and DriverInfo is gaining name, operatorId, regionIds and paymentMethod. That leaves this loop as the place to copy them across.

I copy each getter straight into the matching DriverInfo field. phoneNumber and imageUrl already exist on DriverInfo, so I reuse them rather than adding new ones. getRegionIds returns an empty list when the server omits the field, so regionIds is never null. Missing operatorId or paymentMethod default to 0, which DriverInfo documents as "not told" for the payment method. Name, phone and image can still be null. The adapter already guards the image with isNullOrEmpty, but other readers of name and phone still need a look. A test should parse a sample reply and check that every field lands on the DriverInfo. It should also check that absent fields give an empty regions list and zeros.